Some activity code uses unclear names: a parameter annotation `ag` and an action bar call `d(false)`. Readers can't tell what they mean, and they may not match the support library's public API. Use the standard, readable names without changing behaviour.

In `ActivityWithToolbar`, `onCreate` marks its `Bundle` parameter with an annotation imported as `android.support.annotation.ag`. Right after `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().d(false)`. Judging by the context, the annotation means "may be null" for `savedInstanceState`. The call most likely turns off the action bar's built-in title, because the class shows its own `tv_title` view, controlled by `isTitleShown()`. So I'll use `Nullable` and `setDisplayShowTitleEnabled(false)`, which say exactly that. I won't drop the call, because then the default title would probably appear next to the custom one.

The same `ag` import is used elsewhere, for example in `ActivityLottery.onCreate`, so every use needs the same rename or it won't compile. Other odd call names probably need a look too. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so no null check is needed. A check should confirm the project builds and the toolbar shows only the custom title view, hidden or shown according to `isTitleShown()`.